Phone login treats every server reply except status 5 as a successful login. A status the client does not expect still builds a user, reports result 4 to the caller and closes the screen, so a failed login can look like a success. Only status 2 (a new number, now registered) and status 4 should count as success. Any other status should show the server message and keep the screen open for a retry. Also, the verification-code countdown keeps ticking after the screen is gone. It should stop when the screen is destroyed.

In the onFinished callback of the phone login request, the only failure branch is statusCode == 5. It shows a toast with the server message and passes the status to action.handlerResult with an empty User. Every other status goes to the success branch. There, status 2 is reported first, and then the code builds a User with an empty password, the authorize code from the response and user type 2. It reports handlerResult(4, "", user) and calls finish(). So an unknown status, or any other error status, is reported to the caller as a successful login.

I will invert the test so that success is named explicitly: anything other than 2 or 4 takes the message-and-retry path. The success path keeps its behaviour for the two statuses it was meant for. Status 2 still sends its own result before the result-4 login, as the quick game does, and status 4 sends just the one. A test should pin down four cases. Status 4 gives exactly one callback with 4 and finishes. Status 2 gives 2 and then 4. Status 5 and some other code such as 3 each give a toast, one callback with that status and no finish.

The countdown in schedule() uses a local daemon Timer. Being a daemon keeps it from holding the process open, but it does not stop it from running on after the activity is destroyed. It probably keeps touching the code button of a dead screen until its last tick. I will keep a reference in a field and cancel it in onDestroy, guarded against null because the countdown may never have started. Java's Timer.cancel is harmless if the timer has already ended. If schedule() could run twice, only the latest timer would be held, but the button is probably disabled while the countdown runs. The forget-password and splash screens get the same treatment.